The window key handlers check for the Android back key by comparing the key code against a bare literal 4. Several of them need a comment to explain what that number means. The handlers should name the back key directly, so that each check reads clearly and stays consistent across windows.

In 窗口_发现$按下某键, the handler compares 键码 to the literal 4, and a comment above it says this is the back key. Inside that branch sits the two-press exit logic keyed on 启动时间. The other window handlers use the same pattern, written in different ways. Most compare against 4 directly, and the main window wraps it in IntegerVariant.getIntegerVariant(4).getInt(). Nothing is broken at runtime. The problem is that the number only means something when a comment stands beside it.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, which has the value 4. This keeps behaviour identical. The now-redundant "4 = 返回键" comment goes, and the handlers that have comments like it get the same cleanup. The 禁止 flag handling and the timing branch stay as they are. Nothing new should need testing. A check that a back press still shows the hint first and exits on a quick second press is enough.